When one item in a batch fails to convert, the batch callback reports the failure and then still delivers the partial list through onBatchSuccess when the batch finishes. Callers get both a failure and a success for the same batch, and the success silently omits the bad item. A batch with any failed item should not be reported as successful.

Right now the per-item conversion catches IllegalArgumentException or JsonProcessingException, logs it, leaves the item out of mResultItems and calls failMethod(). onAddFinish then unconditionally calls onBatchSuccess(mResultItems), so a failed batch ends up looking like a successful, shorter one. I'll keep a per-batch boolean that the catch block sets. onAddFinish returns early without calling onBatchSuccess when the flag is set. onAddBegin already clears mResultItems so the instance can be reused, and I'll reset the flag there too, so one bad batch doesn't suppress success for later ones. Setting a flag is simpler than inferring failure from a count mismatch, which would need the expected size to be known.

failMethod() still runs once for each failing item. I'm not changing that. A test should feed a batch with one unconvertible item and check that onBatchSuccess is never called. It should then run a clean batch on the same instance and check that onBatchSuccess gets the full list.